The preference helpers for the signed-in playlist and for app settings are inconsistently named, so callers use a mix of spellings for the same kind of write or read. Unify them on one vocabulary so the call sites read alike and are easier to maintain.

In this repository's redirect handling, when a response carries a Location header, the code splits it on "/player_api.php". It stores the first part under the "url" key with UserInfoSharePreferenceHandler.saveValue and returns ResponseResult.Redirection with that same value. This happens in two places: the coroutine path that returns via withContext, and the plain path. The handler object now exposes putString(key, value) as its generic writer, matching SharedPreferencesHandler.putString. So saveValue no longer fits, and both redirect branches should call putString("url", ...) instead.

I am keeping the literal "url" key here rather than switching to setCurrentUrl. That helper writes the same key, but the key is already spelled out at this call site, and I only want to change the name. Other callers move too, such as getUsername, getServerUrl and setCurrentUrl. Anything left on the old names still needs a search before it builds. A test should check that a redirect stores the trimmed base URL under "url" and returns it in Redirection.